The view-binding classes for our adapters and items look up views through a helper in the `unnamed` package instead of Butter Knife's own `butterknife.internal.Utils`, even though they implement `butterknife.Unbinder`. The helper is nonstandard and unclearly named. We want every binding class to use the library's standard lookup so binding stays consistent and maintainable.

`StoreDiyAdapter$ThemeViewHolder_ViewBinding` fills `imgPreview` and `imgCheck` with `ViewFinder.findRequiredViewAsType`, passing the source view, the R id, a description string and the expected class. The same helper shows up in many sibling bindings, for `findRequiredViewAsType` and for `findRequiredView` on click containers. I want to call `Utils` with the same arguments. The call shape is identical, so this should be a straight swap of the import and the call receiver. I will leave the ids, the description strings such as "field 'n'" and the classes as they are, so nothing but the called class changes. Wrapping `ViewFinder` around `Utils` would keep an unclear extra layer, so I'd rather call the library directly.

Other bindings need the same change, and in the ones with click containers only `ViewFinder` moves. `unnamed.ClickListener` stays imported for now. After the sweep, I need to check that nothing still imports `ViewFinder`, and that `Utils` throws when a required view is missing or has the wrong type, as `ViewFinder` probably did. A test should bind a holder against a real layout to confirm the fields get populated, and against a layout without the id to confirm the error names the description.